A signed-in user who saved an online album from its page has no way to remove it from the Library. The Library item menu offers Delete only for local playlists and the account's own or saved online playlists. Saved albums should also be deletable from that menu, with a confirmation first. The album should then leave the account, the Library should stop listing it, and the album's page should offer "Save album" again.

CompleteAction holds the suspend blocks the program launches or runs as effects, in one class told apart by kind. Today it handles only kind 3, the QR sheet's shown flag, and throws for any kind not yet written. The Library menu's onDelete is offered only for LocalPlaylistEntry and OnlinePlaylistEntry, so a CollectedAlbum2 entry gets no Delete at all. I'll allow CollectedAlbum2 there, route its removal through a new kind 20, and update the menu's doc comment. The new suspend helper follows PlaylistUncollect. It uses the album page's un-collect request, refreshes the online lists when the request succeeds, and shows the album page's failure texts when it fails.

Kind 20 has a suspension point, so it needs a label field. On the first resume, label is 0: set it to 1 and return the helper's result, which may be the suspended marker. On the later resume, label is 1, and the block returns Unit. I also need to confirm that PlaylistActionRunnable maps a CollectedAlbum2 entry to kind 20. The test should save Tide Lines, delete it from the Library and confirm. Then it should check that Seaside Mornings remains, that Tide Lines is gone, and that the Search tab's album page shows "Save album" again.